The permission request dialog no longer builds. It still calls the module singleton and the habit view model by member names they no longer have. It needs to compile again and keep its behaviour: after the subscription flow returns OK, the user counts as subscribed, the selected date becomes editable, and the dialog closes.

Right now `setupSubscribeButton` reads `RamadanHabitTrackerModule.instance.subscriptionIntent`. On an OK result, `handleActivityResult` sets `RamadanHabitTrackerModule.instance.subscribed` and `viewModel.editable`. `HabitViewModel` now reaches the module through `RamadanHabitTrackerModule.getInstance()`, reads its `subscribed` property, and keeps the editability state in `isEditable`. So this fragment is referencing names that are out of step with the rest of the code.

I could add an `instance` accessor on the module or an `editable` alias on the view model. That would keep two names for one thing, so I'll point the dialog at `getInstance()` and `isEditable` instead. The flow itself stays the same. If `subscriptionIntent` is null, setup still returns early. A non-OK result still does nothing. I still need to search for other callers of `.instance` or `.editable`. A test should check that an OK result sets `subscribed`, sets `isEditable` to true and dismisses, and that any other result code leaves all three untouched.